The header comment on DelegateHolder's library-copy members still carries internal step tags such as "s17/start-a" and "s28/sd4". These mean nothing to a reader of the source. The comments should describe the code plainly, as the other files' comments do, with no loss of substance.

The file-level comment does two things. It lists which DelegateHolder members copy library code: lottie's NetworkCache helpers, appcompat's menu presenter callbacks, material's ExtendedFloatingActionButton size and BottomSheetDialog's insets listener. It also notes that onStateChanged, the two constructors and onAction's else went back. Mixed into that are bracketed tags, "s17/start-a" after "checked against the jars" and "(s28/sd4)" after onAction's else. They look like working-session labels. They carry no information a maintainer can act on, and they break up the sentences.

I only drop the tags and leave every factual claim as it is: the jar check, the member-to-library mapping and the "library copies alone now" conclusion. The @file:Suppress annotation and all the code stay untouched, so behaviour cannot change and there is nothing to test beyond the file still compiling. The same tag cleanup runs through the sibling files' comments, so I keep the wording consistent with them.